Date ranges and other two-value results are carried in an unclear pair type, `dd.m_2`, read through bare `x` and `y` fields, so every caller has to guess which field is which. These should use the standard `kotlin.Pair` type instead, with readable first/second access, keeping the same behaviour everywhere.

In SelectorWeek, the constructor walks the supplied ranges, casts each element to `m_2`, and builds a `WeekModel` from `range.x` as start and `range.y` as end, with empty info text and the light gray color. The same pattern recurs in ClickDispatcher, TaskAdapter, StretchClickListener, PredictiveFormFragment and SelvoTecItemLambda. All of them read `x` as the first value and `y` as the second. Switching to `kotlin.Pair` lets `getFirst()`/`getSecond()` say what they mean. I'm not adding a dedicated date-range class, because SelvoTecItemLambda uses the same pair for a color and an icon, and Kotlin code already returns `Pair` naturally.

The type has to change everywhere together. Producers such as `balanceColorAndIcon`, whatever fills the ranges list, and the form item values must hand out `kotlin.Pair`, or these casts will throw at runtime. I still need to check those producers. The order must stay the same, first as start and second as end. A test should build a SelectorWeek from a list of pairs and check each WeekModel's start and end dates.